The market lists' "more" entry from the 北交所 rankings opens on a tab labelled 沪深A股, even though it shows list 47, the list those rankings rank. The tab should read 北交所 so the screen matches the rankings the user came from and the name RankingScreen opens it by.

In MarketManager, the 沪深市场 menu's child 1 is labelled 沪深A股 and backed by list 47. The rankings' "more" opens child 1 with their sort, and RankingScreen looks the tab up by name. So the label is simply wrong for what the list holds. The cleanest fix is to rename that entry to 北交所 and keep list 47 at child 1. Moving list 47 to another position would break the index the "more" path depends on. I also update the constructor comment to say why the name matters.

MarketListTest already opens MarketNewListActivity through main's "more" intent and checks that the rows come from list 47. I add a check that the selected tab in the NewTitleIndicator (R.id.title_indicator) reads 北交所. I read the text from tabLayout's child at getmSelectedTabIndex(), which pins down the label of the selected tab. That assertion needs the R and NewTitleIndicator imports.